The client SDK's target manager can list targets and groups and walk a group's contents. It cannot tell a caller whether a target is up or down, and it cannot report the state of the events registered on a target. It also gives no way to pull out just the groups for a target type, or to create, open or delete a group. Tools built on the SDK therefore have to reach past it to the lower-level services for monitoring and group administration. The manager should expose target state, event state and group creation, lookup and deletion directly.

Right now TargetManager answers questions about what exists: getTargetsAndGroups(type) mixes targets with groups, and getGroupContents(group) lists a group's direct members. Nothing here touches live state or edits groups. Callers who want to know whether a database is up, or who want to build a group, have to bind the VdnStateManager or the MAS server themselves and handle CORBA types that the SDK is meant to hide.

Filtering groups is the easy part. getTargetsAndGroups already returns both kinds, so getGroups(type) can keep the entries whose type equals "oracle_sysman_group". I'll use a Vector with copyInto into a Target[] so it matches the older collection style the rest of the package probably uses. I'm assuming that string is the group type the server reports. That needs a check against what the server really sends, because a mismatch would quietly return an empty array.

For state I'll bind the "VdnStateManager" service through Client.bindService and narrow it in a small private helper. ServiceInitException becomes a RuntimeException there, so each public method can keep a short signature. getTargetState and getTargetEventState pass the session key and target.toVdn(). getTargetStates(type) turns each VdnTargetState into a TargetState built from name, type and state. All three wrap any failure in NotFoundException with e.toString(). That is broad: a lost connection will also show up as "not found". The existing query methods already pick their own exception types, and an unknown target is the most common failure, so I'll accept the blur for now. The RuntimeException from a failed bind lands in the same catch, so it is reported the same way. TargetState is a new value class that has to be added alongside.

For group administration I won't hand back raw VdnGroup objects. I'll wrap them in a Group class that mirrors the job and event wrappers, with name, description, members, commit and release. createNewGroup asks the MAS server for an object for creation under Group.GROUP_CLASS. getExistingGroup passes name.getName() and name.getOwner() with the mode value 2, the same call EventManager.getEventOccurrence makes. I get the server by casting m_client to EMClient and calling getMasServer(). That cast assumes every client behind a TargetManager is an EMClient; any other client type will fail. groupServer() only catches RuntimeException, though, so a ClassCastException does become an InternalException. VxxSecurityException maps to AuthorizationException and everything else goes through JobAndEventBase.internal.

deleteGroup has to release the server object even when removal throws, so it calls group.remove() inside try and group.release() in finally. For that, Group needs a package-private remove() and a release() that tolerates a null object. JobAndEventBase.reason and internal have to stay reachable from Group, and the imports for VdiMasServer and VdnGroupHelper come in here.

Tests should check four things. First, getGroups drops plain targets and keeps only entries typed "oracle_sysman_group". Second, getTargetStates copies name, type and state in order. Third, a security refusal from the server comes out as AuthorizationException from createNewGroup and getExistingGroup. Fourth, deleteGroup releases the group even when remove() fails.